The iFLYTEK rewarded video adapter never requests or displays an ad. After the SDK initializes, loading does nothing, and the show path marks itself as showing without rendering anything. So publishers get neither fills nor impressions from this network. Rewarded ads should load and show normally.

Right now the init success callback in the adapter only captures `adapter`, `loadConfig` and `context` into locals and never uses them. `loadAd(AdLoadConfig, Context)` has an empty body. In the show path, `adFlowStatus` is set to 50 and then nothing follows. So the ad is never created, requested or rendered. The same gap exists in the interstitial, splash and native adapters, and I fill those in the same style.

I'll have the init callback call `adapter.loadAd(loadConfig, context)`. `loadAd` builds an `IFLYRewardAd` from the context, `adsSlotid` and an `IflyRewardAdapter$2` listener, stores it in `rewardAd`, and calls `loadAd()`. The show branch calls `rewardAd.showAd(activity)` right after setting status 50, so listener failures count as show errors. That branch is only reached once the activity and ad are present. A test should check that a load follows init success, and that a failure after show starts goes to the show-error path rather than no-fill.